The pingback file helpers in FileUtils2 close their streams, readers and writers through a project-internal close helper in the pingback utils package. Sibling code is at the same time moving to standard, well-known library APIs, for example okhttp3 types in the download manager. The file helpers should use the standard Apache Commons IO quiet-close call instead of the internal one. The aim is easier maintenance and less duplicated utility code, so this file no longer depends on the internal helper. Behaviour must not change: reading plain and gzip content, copying files, and returning the same fallback values on errors.

Every read and copy method in FileUtils2 follows the same pattern. It opens a stream or a reader/writer pair, catches the exception and logs it with PingbackLog.warn under the "FileUtils" tag, and in finally closes everything through CloseUtils.closeQuietly. The fallbacks are "" in the first method, null in several others, the content variable in the gzip path, and false in the copy method, whose catch covers Throwable. Only the close calls depend on the internal CloseUtils class. So the need is narrow: swap the import and the call sites to org.apache.commons.io.IOUtils.closeQuietly.

I'm keeping it a one-to-one replacement and not moving to try-with-resources, even though the repeated finally blocks invite it. Try-with-resources would change the close order and how exceptions are handled in subtle ways, and that is out of scope. IOUtils.closeQuietly takes a Closeable and tolerates null. That matters because several of these variables are probably still null when the open fails. I should check that the Commons IO dependency is declared for this module and that the chosen version still provides closeQuietly, since newer versions deprecate it. I also need to check that the order of gzipInputStream, inputStreamReader and stringWriter, and of reader, writer and fw, stays as it is. Whether CloseUtils is still used elsewhere is something to look at before anyone considers removing it.

Tests should cover each helper on a missing file and confirm it returns the same fallback with no exception escaping. They should read a gzip file and confirm the content matches. They should check that copying a file still returns its success value and leaves no handles open. The "null resource on failure" path is the main edge case to cover.